The portfolio settings screen does not build. Its row cells and the fragment that assembles the list read the settings items under names the item model does not have: a header's title, a row's icon and subtitle, whether the accounts group is expanded and shows a chevron, whether a switch row is visible and can be changed, and which page button is selected. The model also cannot say that a switch should be hidden or that the accounts group is open. The model should offer all of this, and every place that already creates items should keep working unchanged.

Right now each item in the PortfolioSettingsItem sealed class is a plain data class that holds only its constructor fields. HeaderItem has text. NavigationItem has iconRes and an optional description. AccountsItem has accounts, isPluralAccounts and visibility. SwitchItem has iconRes, isChecked and isEnabled. SelectableItem has selectedButton. The cells and SettingsFragment use other names: title, icon, subtitle, expanded, content, state, button and isVisible. AccountSettingsCell reads item.expanded, and the fragment reads isVisible on SwitchItem to choose between a row and no row. The two sides simply do not match.

I could rename the constructor fields to fit the cells. But the code that builds these items, probably the presenter, would then need edits too, and that needs a look. So I keep the fields as they are and add read-only accessors that map to them. I also add two new constructor parameters with defaults: isExpanded false on AccountsItem and isVisible true on SwitchItem. Existing construction sites keep compiling, and switches stay shown unless told otherwise. Because these parameters are in the constructor, they take part in data-class equality, so a group that opens or closes counts as a changed item when the list is diffed. hasChevron follows visibility. state maps to isEnabled, not isChecked, because the toggle cell compares enablement. subtitle is set from description when the item is built, and subtitleRes stays null for now.

Tests should check the defaults and that each accessor returns the field behind it. In particular they should check that state follows isEnabled and not isChecked. They should also check that two AccountsItems that differ only in isExpanded are not equal. Whoever builds AccountsItem probably still has to pass the real expanded state. The cells and the fragment's type names need updating alongside this.